The config DAO that the room API layer depends on is being reorganised: its lookup methods are renamed to a shorter getter style, and the DAO class itself gets a new name. `ConfigRoomApi` still calls the old `query…` methods, so it no longer matches the DAO and the module stops compiling. Every caller needs to be brought in line with the renamed DAO. Behaviour must not change: the base-model fallback, the exact-model-only feature lookup, the null and -1 returns, and the log messages should all stay exactly as they are.

Right now `ConfigRoomApi` reaches the config DAO through `TypedDelegate.getInstance().getTwsConfigDao()` and calls five lookups: `queryTwsConfig`, `queryTwsConfigBitmapData`, `queryTwsConfigFeatures`, `queryEarConfig` and `queryEarFeatures`. The DAO is being renamed to use getter-style names: `getConfig`, `getBitmapData`, `getConfigFeatures`, `getEarConfig` and `getEarFeatures`. Once that happens, every call in this class points at a method that no longer exists. Nothing is wrong with the logic here. The problem is only that the names have drifted from the DAO's new surface.

The fix is a mechanical rename at each call site. I am not adding an adapter layer or keeping deprecated `query…` aliases on the DAO. The DAO is changing in the same step, and other callers are being updated alongside it: `ActionDispatcher` moves from `getAllEarphoneConfigs` to `getAllEarConfigs`, and `DispatchRunnable` now types the holder as `EarphoneRepository` and uses its renamed adapter fields. Aliases would leave two names for the same query and make the next reader wonder whether they differ. `getTwsConfigDao()` on `TypedDelegate` keeps its name, so the way I get the DAO stays the same.

The behaviour in `getTwsConfig`-style assembly has to come through untouched. Each of the three tables is looked up by exact model. If a lookup returns null, it is retried with `(model / 4) * 4`, and each table falls back independently. That means the converter can receive a mix of exact-model and base-model rows, and any of them can still be null when it reaches `TwsConfigConverter.toTwsConfigBean`. The separate features-only lookup deliberately has no fallback and must keep using only the exact model; the comment there says so. The address-based lookups return null on exception, and the model-from-address path returns -1 when the ear config is null. All of that stays, and so does the existing log text, including the "fail to update ear config." message on the read paths.

One edge case is worth keeping in mind while renaming. The fallback uses integer division, so models 0 to 3 fall back to 0, and an exact model that is already a multiple of 4 simply gets queried twice. That is harmless and unchanged. I also need to check that the renamed DAO methods keep the same parameter types and return types: `DbTwsConfig`, `DbTwsConfigBitmapData`, `DbTwsConfigFeatures` and `DbTwsEarConfig`. If they do, the assignments here compile without casts. The ear-features return type probably matches as well, but I should confirm it when I open the DAO.

Beyond this class, any other code still calling the old `query…` names, or referencing the DAO by its old class name, has to move too. The compiler will flag those, so a full build is the real check. I should also look for reflection or string-based references to the old method names, though I do not expect any in a Room-generated accessor.

For tests, I want to pin down the lookup semantics rather than the names. Exact-model rows should be preferred when present. A missing row in one table should fall back to the base model without affecting the others. The features-only lookup should return null when only the base model has a row. The model-from-address lookup should return -1 when no ear config exists for the address.